The network model for the type-70 image-text snippet has no way for the backend to say how many cards should be visible per screen. The UI data model also cannot record where the list placed a card within a grid or section. The backend wants to send a "visible_cards" value so card widths can be sized from it. The list also needs per-card grid placement for both models to lay these cards out correctly.

Right now V2ImageTextSnippetType70Data extends BaseSnippetData directly, and its constructor ends at gradientColorArray. It has nothing to hold a visible-cards count from the server, and nothing to carry grid placement. The UI model ImageTextV2Type70Data is built from this network model, and it needs both pieces of information. So the network class needs a new nullable Float field, exposed and serialized as "visible_cards". I add it after gradientColorArray with a default of null, so existing callers and older payloads keep working.

For placement, I could add the same flags (first row, last row, grid item, total grid items, section count) to each class. Putting them in a shared open subclass of BaseSnippetData is cleaner. Both type-70 models then inherit from it, and its fields are set by the list rather than parsed. Because the network class now extends GridPlacedSnippetData, its BaseSnippetData import goes away.

A test should parse JSON with and without "visible_cards" and check for a float value or null.